The manage account screen no longer builds against the auth state type. That type now exposes the active session and the "has account" and "has active session" flags as Kotlin-style properties. The screen still reads a public session field and calls the old boolean methods. The other Java callers of the auth state, such as the settings screen and the support email sender, have the same problem.

The manage account screen should compile against the current auth state API and behave exactly as it does today:
- the multiple-devices section appears only once an account exists;
- only the top bar shows without an active session;
- the premium header picks its label from whether the session has a subscription.

The manage account screen reads the auth state in three places. The multiple-devices composable returns early when `hasAccount()` is false. Even on that path it still ends the restart group and registers a restart block, so the section can appear later. The main screen reads `activeSession` to get the subscription and boxes `hasActiveSession()` into a Boolean used as the key for `launchedEffect`. It branches on the same flag so that only the top bar is drawn without a session. The premium section reads `activeSession` again and picks `my_premium` or `premium` depending on whether a subscription exists. The auth state now exposes these values as Kotlin properties, so from Java they are reached through `getActiveSession()`, `getHasAccount()` and `getHasActiveSession()`. The old field and method names no longer resolve.

The smallest correct fix is to switch each call site to the property getters and leave everything else alone: the composer group keys, the changed-flag masks, the restart-block wiring and the null checks. I don't want to wrap the auth state in a helper or cache the values, because the composable logic depends on reading the current state at each point. `isAnonymousAndroid()` keeps its present form here. A session of null and a session without a subscription must both still yield a null subscription, and the effect key must still be a Boolean so the effect restarts when the session flag flips. The getter probably returns a primitive, which boxes into the Boolean the same way as before.

The same rename has to happen in the settings screen, for the full-name fallback, the account-dependent icon, accent colour and premium card. It also has to happen in the support email sender, where the [SUB]/[NOSUB] subject tag comes from the account flag. Any remaining users of the old accessors still need a look. A test should cover three cases: with no account, the multiple-devices section is absent and the screen shows just the top bar; with an active session, the body renders; and the premium label differs when a subscription is present.